Callers of Notification currently get the reason back as a raw string. They have to compare it against error kinds by hand. They want the reason exposed as an ErrorType when it names one, and as nothing when it is a free-form tag like "NO_INTERNET". That way they can branch on the error kind safely.

Right now Notification keeps the reason in a String field, and getReason simply returns that string. Its class comment only calls it "the reason it is shown for". In practice the reason is either a tag such as "NO_INTERNET" or the name of an ErrorType constant, so every caller that cares about error kinds has to match strings itself. I'll change getReason to return an ErrorType. It will walk ErrorType.values() and return the constant whose name() equals the stored reason, or null if none matches. I'm choosing this over ErrorType.valueOf because valueOf throws on tags that aren't error names and on a null reason. The loop handles both and returns null. The stored field stays a String, so constructors don't change.

I'll update the class doc to describe both reason forms. Because the return type changes, every existing caller of getReason needs to be checked. Any that compare against tags like "NO_INTERNET" would now only ever see null, and those would need another route. A test should pin down three cases: a reason equal to an ErrorType name maps to that constant, a free-form tag gives null, and a null reason gives null.